The layout picker dialog is blocked by the size limit, along with the list of layout groups behind it. It should be reduced to just its listener. The test screen should drop its "Layout" button so the build stays within the limit while code using the listener still compiles.

Today LayoutPicker is a Dialog. It builds a ListView and hands it to a LayoutGroupAdapter, which lists each LayoutCatalog.Group followed by its items. A child click goes through ActionDispatcher(0, this, groups), which probably looks up the layout id and calls the OnLayoutPickedListener. The only caller I know of is pickLayout in TestActivity. It builds a catalog from R.layout.widget_clock and widget_text, inflates the picked layout into the preview, then dismisses the dialog. The size limit means this UI has to go.

I keep the class, the OnLayoutPickedListener interface and the public listener field rather than deleting the class. The dispatcher probably still refers to them, though that needs a look. With the picker's constructor gone, the ActionDispatcher case that expects a picker and groups needs checking too. The other pieces shrink with it. LayoutGroupAdapter keeps only OnChildClickListener. LayoutCatalog keeps only Group.items and Item.layoutId. TestActivity loses its "Layout" button, pickLayout and the unused imports. A test should show that TestActivity still opens and that its remaining buttons, such as Colour, still work.